On a work order's failure report, when I clear the cause line and then pick a different cause, the order's FR1 code stays empty. The new cause should take the old one's place: the order's FR1 code should show the new cause right away and keep it after saving. The problem code should stay as it was. Right now the report and the work order disagree.

FailureReportSet keeps an ordered list, frsReport, that mirrors the problem, cause and remedy chain. The order's codes are probably tied to each line's position in that list, given the size check right after adding. When a line is cleared, it is only marked toBeDeleted and stays at the end of frsReport. So addAtIndex appends the new cause after the dead cause (and, it seems, the dead remedy). The new cause then sits at the wrong position and never reaches fr1code. I could rebuild the list or change how positions map to codes. The smaller fix is to have addAtIndex pop the trailing entries that are marked toBeDeleted before appending. Then the new line lands where the cleared ones started. This happens after generateReportOrder, so it works on the list as freshly ordered.

Only trailing deleted lines are dropped. The loop stops at the first live entry and handles an empty list. A deleted line in the middle is left alone, which fits, since the chain is cleared from the end. The deleted lines themselves are not touched, so they should still be removed from the database on save. The test adds a second cause under FR-LEAK and clears the old one. It then adds that cause and checks that fr1code follows it, both in memory and in the saved row. It also checks that problemcode is unchanged and that there is still exactly one report row for parent 16950.